The view-id tables in the social module's binding classes look up ids through com.syritec.social.SocialResources, using IdRes or id members. The rest of the module refers to view ids through its generated R class. The binding classes should take their ids from com.syritec.social.R.id so that each table lines up with the ids the inflated layouts actually carry and the bindings find the right views. AuthorInfoBinding is one of many classes that need this. Slot numbers and behaviour should stay exactly as they are.

AuthorInfoBinding's static block fills sViewsWithIds with ten entries. Each one maps a view id to a slot in the bindings array: clAuthorInfo to 1, viewTopLine to 2, and so on up to ivCollectionAnim at 10. All ten ids come from com.syritec.social.SocialResources.IdRes. I can't tell whether SocialResources is still meant to be the source of ids. The other binding classes that change along with this one, FeatureAuthorInfoBindingImpl, WebViewBinding, ItemEmojiBinding and the rest, all move to com.syritec.social.R, so the module is clearly settling on R as the single source.

The change itself is simple. Each key moves from SocialResources.IdRes.X to com.syritec.social.R.id.X, and the identifier names and slot values stay as they are. In this file I keep the fully qualified form because it has no import for SocialResources to swap. Other files that do import it switch that import to R. I leave the slot numbers alone because other code in this binding probably relies on them when it reads views out of the bindings array, and reordering them would put views in the wrong fields. The edge case to watch is that every one of these names, including nicknameCardBadgeView and ivCollectionAnim, has to exist as an id in the module's resources, or compilation fails.

Other binding classes change alongside this one. Any remaining references to SocialResources elsewhere still need a look, and so does whether the class can then be removed. To test this, inflate the author-info layout through this binding and check that each view field is non-null and has the expected id, so that each table entry finds its view.